Several names in the screen code no longer say what they hold. The screen constructors take a flag called isBannerEnabled, but the base screen uses it to decide whether a back button and header row appear. The header label in the base screen is called "about". In the settings screen, the checkbox called vibrationCheckBox actually toggles the gradient preference. These names mislead anyone reading or extending the screens. I want the names to match what each value does, with no change to behaviour.

BaseScreen already takes its second parameter as showBackButton. Only when it is true does it create backButton, the centred header label and topPanel, and its doc comment warns that reading them otherwise throws. Yet SettingsScreen, ModeScreen, HomeScreen, LevelSelectScreen and LoadingScreen all call their pass-through parameter isBannerEnabled, which suggests ads rather than navigation. The header lateinit is called "about", which reads as if it belonged to AboutScreen. In SettingsScreen, vibrationCheckBox is checked from main.prefs.isGradient and flips that preference when clicked, so the name is simply wrong.

I'll rename the constructor parameters to showBackButton so they match BaseScreen. I'll rename the header to headerLabel, including the doc comment and every caller that sets its text in show(), which means ModeScreen and LevelSelectScreen. The settings checkbox becomes gradientCheckBox. I'm keeping the localized text key SETTINGS_SCREEN_CHECK_BOX_2 unchanged, because renaming keys would touch the localization tables for no behavioural gain. While I'm here, I'll also make some local names in LoadingScreen and AboutScreen say what they hold, for example the consent dialog and the link icons.

Named arguments are the main risk. Any call site that writes isBannerEnabled = ... will stop compiling, so I need to search the project for those. Positional calls are unaffected. Behaviour should stay identical, so tests only need to confirm that each screen still builds. Settings should still toggle isGradient. The mode and level screens should still show their header text when the back-button flag is true.